The home-page tests carry their own private copies of steps that other test classes also need: opening Home, reading list rows, headers and footers, finding the no-data view, paging to the end, and reading or adding server rows. The server-row helpers reach the rows through reflection and raw maps, and an added user has to be cleaned up by hand. The same steps now exist in slightly different forms across several test classes. The home tests should use the project's shared test steps, keep covering the same behaviour including the stop-at-last-page rule, and become shorter and easier to read.

Today HomeJobsTest defines a long list of private helpers: openHome, a list lookup by activity, rows and row over the HeaderViewListAdapter, inHeaders, rowView, footer, footerText, noMore, noDataShown with a recursive findReload, loadMore, and a set of server helpers (table, find, newUser, follow, phoneOf, removeRows). The server helpers treat each row as a Map and clone a seeded user or build a focus row through getClass().getMethod("clone") and getConstructor().newInstance(), because the comment assumes the rows belong to the server's own class loader. SearchJobsTest and CookActionJobsTest each keep their own versions of the same ideas, with their own rows and titles and their own user creation.

The cause is that no shared place for these steps has existed. I am moving them into AppTestBase, which already starts the server and offers waitUntil, idle, login and startedBy, so this class can call openHome, count, rows(list), row(list, i), header, footerText, noDataShown, withText, text, ok, message, assertToast, addUser, phoneOf, and rows or row over a server table, which return fastjson JSONObjects. CookActionJobsTest already casts server rows to JSONObject, so the reflection here is probably unnecessary. That makes getString and getIntValue read naturally, and a new focus row can be a plain JSONObject added to db().table("focus").

I am choosing the shared base over another small helper class or over keeping the private copies, because the base is where every test class already inherits setup, and SearchJobsTest and CookActionJobsTest can drop their duplicates in the same move. I am also merging loadingMoreStopsAtTheLastPage into theRecommendedListLoadsMoreUntilTheLastPageAndRefreshes: paging to the end now goes through pageToEnd, whose result must equal approvedCooks(). The old separate test also tapped the footer once more after "no more" and checked that no cookId appeared twice; I need to make sure pageToEnd keeps those checks, or the rule loses coverage. The merged test also now pages the recommended list rather than the newest list, which I should keep in mind. The noMore text is now read inline from R.string.listview_footer_text_nomore.

Edge cases: the server runs on its own thread, so any write from a test should hold the db lock. The login helper already does that in the base, and I wrap the focus insert in synchronized (db()) as well. The empty-feed test used to remove its user and focus rows in a finally block. Without that block I am relying on the server being fresh per test, which still needs a look in AppTestBase's setup and teardown. addUser(null) must make a user who follows nobody and has written nothing, and must not leave the app logged in, since the test logs in through the screen itself. What the null argument controls still needs a look.

The newest-list test now picks the newest approved cook with a stream max over createTime rather than a hand loop. The comparison is the same string comparison, and ties between equal times resolve to the earlier row, as in the old strictly-greater loop. The reviews test counts replies with status 1 for the user and caps the expected count at 10, the same as before.

Imports shrink accordingly: HeaderViewListAdapter, ShadowToast and Map go, while JSONObject, CookVo, UserNewsVo and Comparator come in. The tests themselves should still pin down the first page size, paging to all approved cooks with no duplicates, the refresh back to the first page, the newest-first order, that the follow feed shows only followed senders, that the no-data view shows and then reloads, and the scanner toasts and dialogs.